The create-team screen's code is hard to read and maintain. The team preview bottom sheet, player image loading, tab highlighting, action bar setup and fragment switching all go through types and methods with unclear one- and two-letter names. Nobody can tell from the names what each call does. Other screens in the app are being moved onto the real Android support library and Glide calls. This screen should match them, with every call spelled out by its public name.

Behaviour must not change. The same dialog, images, tab colours, action bar and fragment visibility should result as today.

Right now nearly every framework interaction in this activity goes through a name that says nothing. The preview dialog is a `cx`, and its sheet is expanded with `BottomSheetBehavior.b(...).b(STATE_EXPANDED)`. Player pictures load through `oj.a(act).a(url).a(new wi<Drawable>{...})`, with two overloaded `a` callbacks taking `wu<Drawable>` and `oz`. Tab backgrounds come from `gu.a` and colours from `gu.c`. The toolbar is set with `a(toolbar)` and configured through `b().a(false)`, `b().c(true)` and `b().b(false)`. The fragment manager field is an `fz`, and transactions are a `ge` driven by `a`, `b`, `c` and `d`. Reading `showFragment` means guessing that `b` hides, `c` shows and `d` commits.

These short names are only unclear aliases for well-known APIs, so I can map each one from how it is used. `cx` is built from an activity, later finds `R.id.design_bottom_sheet`, and is expanded through `BottomSheetBehavior`, so it is `BottomSheetDialog`. The `oj` chain is Glide: with, load, listener, thumbnail and into. Its two callbacks are `onLoadFailed` and `onResourceReady`, taking `Target` and Glide's `DataSource`. `gu.a` and `gu.c` take a context and a resource id, so they are `ContextCompat.getDrawable` and `getColor`. The sibling invite screen is getting the same treatment, where `b().a(false)`, `c(true)` and `b(false)` become `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `b().a(customView)` becomes `setCustomView`. I follow that same mapping here so the screens stay consistent. For transactions, `fragmentManager.a()` begins one, `a(container, fragment, tag)` is `add`, and the final `d()` is `commit`. In the tab switcher, `b` is `hide` and `c` is `show`.

I could keep thin wrappers with better names instead of calling the libraries directly. That would only add another layer to maintain, and the other files are going straight to `ContextCompat`, `ResourcesCompat` and Glide. I'd rather match them.

The main risk is changing behaviour while renaming, so I keep the structure exactly as it is. `showFragment` still issues five separate transactions per tab switch: four hides and one show, each committed on its own with plain `commit`. I don't fold them into one transaction or switch to `commitNow`, because that would change timing, and the populate calls right after depend on the current order. Both Glide callbacks must still hide `loader` and return false, so the spinner disappears on failure as well as success. The thumbnail still loads `ic_tshirt` through `getResources().getDrawable`, and the no-image branch still loads that drawable directly. I leave those deprecated resource calls alone to keep the scope tight. The `onShow` cast must also follow the dialog's type.

Imports need updating as well. The `unnamed.cx`, `fz`, `ge`, `gu`, `oj`, `oz`, `wi` and `wu` imports go. In their place come `BottomSheetDialog`, `FragmentManager`, `FragmentTransaction`, `ContextCompat`, `Glide`, `DataSource`, `RequestListener` and `Target`. `GlideException` is already referenced, so it should already be imported, but I'll confirm that. I also need to check where `fragmentManager` is assigned, probably from `getSupportFragmentManager()`, so that its new declared type fits. The adapters for the role lists are being moved to the same calls in parallel, so the whole screen converges.

To verify, I want a check that the team preview opens fully expanded. A player image that loads and one that fails should both end with the loader gone. The wicket keeper tab should start highlighted with its fragment visible, and tapping each tab should swap the blue background and show only the matching fragment. The action bar should show the custom title with a white back icon, and no default title or up arrow.